The message-set classes, such as VehicleLength, are still written against the old PER runtime access API under asn.codec.per.runtime.access, along with the older ValueCodec node type. The rest of the codec now uses the app.codec accessor and handler types and the app.asn1.ber type, so these classes no longer match the runtime they have to plug into. VehicleLength and its sibling classes need to move to the current codec API. Their fields, tags, component order and encoding behaviour must stay exactly as they are today.

VehicleLength today declares TYPE as a ValueCodec taken from GalreriaAPI.type(656858) and CONV as a RecordAccessor typed as ValueAccessor. A static block collects VehicleLengthValue.CONV and VehicleLengthConfidenceIndication.CONV as FieldInfo values and passes them to CONV.setComponents in field order. Both fields carry @Nonnull and @Tag(0) and @Tag(1). None of this is wrong in its wire behaviour. The only problem is that it depends on the old runtime access package, which the sibling classes are moving off as well.

I'll swap types one for one so the structure stays the same. TYPE becomes an AbstractType and CONV becomes a FieldIndexedAccessor held as a BeanAccessorBase. The component locals become TypeHandler, setComponents becomes setHandlers over a TypeHandler array, and @Tag(n) becomes @FieldTag(tag = n). I could also have reworked how components are registered, for example by deriving the order from the annotations. I'm not doing that here, because the existing comment warns that the array order must match the tag order, and I want that invariant to stay visible and untouched. Element order stays value first and confidence indication second, matching tags 0 and 1. The type id 656858 does not change.

The other message classes need the same treatment: VehicleSize, VehicleToLanePosition, VehicleSafetyExtensions and VehicleStatus_VehicleData. Nested record accessors there are probably assignable to TypeHandler, but I still need to check that. A test should round-trip a VehicleLength through aligned and unaligned PER and confirm the bytes match what the old runtime produced. That pins down both the handler order and the tag mapping.